The rate source classes give the same ideas different names. In the Georgian source, the API address lives in a field called `name`, the currency code in `prefix`, the source key in `currency`, the full-name string in `count`, the update date in `cacheKey`, and so on. Sibling sources such as Visa, Rwanda and Ethiopia each use their own different names again. Reading or changing any source means decoding what each field really holds. I want every source to use one shared, descriptive set of names for its key, currency code, URLs, date format, supported codes, date and content loader, with no change in behaviour.

Right now the Georgian source's constructor fills fields whose names don't match what they hold. `name` is the JSON endpoint and `symbol` is the bank's website. `prefix` is "GEL", `currency` is the lowercase key "gel", and `count`, `emptyIcon` and `position` hold the full-name string, the flag drawable and the continent string. `label` is the bank name and `suffix` is the default "USD/GEL" pair. In `fetchRates`, `HttpFetcher.instance.fetchText(name, null)` reads as if it fetches by name, when it actually fetches the URL. Each rate is stored under `rateInfo.currency + '/' + prefix`. The feed's date, with "T" replaced by a space, goes through `toIsoDate` into `cacheKey`, a name that says nothing about an update date.

The other sources have the same trouble, each in its own way. Visa used `nameRes`, `publisher`, `pairLabel`, `dataUrl` and `websiteUrl`. Rwanda used `code`, `currency`, `label`, `displayDateFormat` and `aliases`. Ethiopia shared Georgia's `name`, `prefix` and `cacheKey`. So I'm moving every source onto one vocabulary, probably declared once in `AbstractRateSource`: `sourceKey`, `fullNameRes`, `flagRes`, `continentRes`, `currencyCode`, `bankName`, `defaultPair`, `url`, `siteUrl`, `dateFormat`, `supportedCodes`, `rateDate` and `loader`.

For the date I'm using the same `parseDate` call that the Rwanda source uses, instead of keeping `toIsoDate` alive under a new name. The "T"-to-space replacement has to stay, because it is what lines the string up with the "yyyy-MM-dd HH:mm:ss.SSS" pattern that becomes `dateFormat`. Whether `parseDate` returns exactly what `toIsoDate` put into `cacheKey` still needs a look in the base class before I rely on it. I'm keeping the per-quantity amount from "quantity" and the "rateFormated" value exactly as they are.

The content-loader setup changes with the rest. `ContentLoader.openConnection` stored into `connection` with `addListener`, and Visa and Rwanda used `load`/`register` and `load`/`observe`. All of them become `ContentLoader.createLoader(...)` stored in `loader`, with `addValueEventListener(new ValueHolder(15, this))`. The guard on `CurrencyHelper.adConfig` being non-null stays. The other files also switch imports to the Firebase database type and `app.content.ContentLoader`, and this file's imports probably need the same check.

Every other source has to move in the same step, or the base class won't compile against the old names. That includes the ones not yet touched, and anything outside the sources that reads fields like `prefix` or `cacheKey`. A test should pin down that `fetchRates` requests the API endpoint rather than the site URL. It should check that keys come out as "CODE/GEL" and that the parsed date is set from the feed's "date" field. A null response should still give an empty map. The constructor should still expose "USD/GEL" as the default pair and the same supported-code string.